When a TitledInput is set to the email input type in XML, the field does not act as a normal email text field. The keyboard and text handling do not match an email address. The email option should bring up a proper email-oriented text field, the same way the other input types work as declared.

In TitledInput, the styleable attribute ec_wg_input_type is read as an int and mapped to an Android input type. Option 2 currently passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when it is combined with a class, so the class bits end up zero. Android then probably treats the field as having no class, so the email keyboard and text behavior never apply. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the same way option 1 already combines TYPE_CLASS_TEXT with the multi-line flag.

The other options each include a class constant, which is valid, so they can stay as they are. I should still check whether any other place in the project sets an input type from a variation alone. A test should inflate the widget with input type 2 and assert that the inner EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.